The live room seat grid adapter can only replace its whole seat list, so refreshing a single seat (for example after it is modified) means rebuilding the entire list. The adapter also refers to ChatRoomActivity in a package it no longer lives in. Single-seat refreshes should be possible without resending every seat.

Right now LiveSeatAdapter clears its seats, adds the new list, and calls notifyDataSetChanged. That is its only way to change its contents. When one seat changes, as with modifySeat(LiveSeatB) on the room view, the caller would have to put together a complete list just to refresh that one slot. I'm adding a small method that takes a position and a seat, calls seats.set on it, and then notifies. I'm not trying to find the seat by id, because the callers already know the index they tapped. The adapter is a GridView BaseAdapter, so notifyDataSetChanged is still how it redraws, even for a single item.

seats.set throws if the position is out of range. Callers have to pass an index that exists in the current list. A test should check that only that position's seat changes and that the list size stays the same.

ChatRoomActivity's import also moves to com.app.yuewangame. I still need to check that the class really lives there and that nothing else in this module imports it from com.app.chatRoom.